When a user signs in with Google, Apple or X and the entry screen is recreated while the provider screen is open, the sign-in answer is silently dropped. The recreation can come from a rotation or from the process being killed and restored. The user returns to the entry screen and is not signed in. The answer should still be recognised, carry its token and complete the sign-in, whichever screen instance receives it.

Today SnsLoginContract keeps the Input from createIntent in a private field, and parseResult tags the Result with input.socialType. If that field is null, parseResult returns null, even when the result is RESULT_OK and the intent is present. The field is null whenever the contract instance that receives the result is not the one that launched the activity. After a rotation or a process restart, the registered contract is a fresh object, so a valid idToken is thrown away. Saving the input in saved state is possible, but it is fragile across the registry. It is simpler to have the answer identify itself.

I plan to have each provider activity (WAGoogleAccountActivity, WAAppleAccountActivity, WAXAccountActivity) put a "socialType" extra holding the SocialType name next to idToken and name. parseResult reads that extra through SocialType::from and prefers it. It falls back to the stored input for any activity that does not return the extra, and, once the result code and intent checks pass, returns null only when neither source gives a type. I still need to check how SocialType.from handles unknown strings.

A test should build a brand-new contract, feed it a real Google activity's result, and assert that the result is GOOGLE with a non-empty token.